The month desktop widget's event list has no test for a busy day. Nothing checks that the events are grouped under a day heading ("明天" for tomorrow), that only as many rows as fit are drawn, in start-time order, or that the rest show up as a "+N" count next to a visible schedule section. A change to how the widget loads or lays out events could drop the heading, draw too many rows or lose the overflow count without any test failing. A test should fix this behaviour for a day with more events than fit.

The existing widget tests cover today, the next event, the month, and the add and open taps on both the plain and the photo widget. None of them looks inside the list container `ll_day_items`. The behaviour I want to fix is what the widget shows when one day has more events than rows. The list should start with a header child whose `tv_day_title` names the day. Then come a fixed number of event rows, each with a `schemeTextView`. `txtMoreNum` counts the events left out, and `tv_fp_schedule` stays visible.

The setup signs in with a fresh phone number so no other test's data leaks in. It then consumes the launch intent, as the other tests do. Next it adds seven events tomorrow, one an hour from 9:00, each half an hour long. The last one starts at 15:00, so nothing crosses midnight and all seven fall under one "明天" header. I place the widget at width 320 with `R.layout.widget_main` and wait until `tv_openApp` has a click listener, the same readiness signal used elsewhere, so the list is drawn before I inspect it. The first event row must read "会议0", which pins the ordering by start time.

For the row count I don't want a bare number in the test. I reference the loader's cap, `EventSchemeLoader.MAX_ROWS`, and expect one header plus that many rows. That way a change to the cap doesn't silently break the structure check. That constant probably still has to be made public on the loader. The "+2" overflow text is still a literal, which with seven events implies a cap of five. If the cap changes, that assertion has to move with it. I accept that because the exact overflow text is part of what users see. Reading it through the file's existing `text` helper keeps the check consistent with the others.